The player shows playback position and length, but there is no shared way to turn milliseconds into a readable clock string. Long episodes need an hour field, and a negative or not-yet-known position must never render as a minus time.

The file currently holds small layout helpers such as catalogColumns. It has nothing that renders a millisecond duration as text, so each caller would probably format times its own way and handle long or negative values differently. I want one pure function that takes a Long of milliseconds and returns m:ss below an hour and h:mm:ss from one hour up. Using String.format with zero-padded fields is simpler than pulling in a Duration API, and it keeps the function easy to unit test.

On edge cases, I clamp negatives to 0 with coerceAtLeast before dividing. I truncate to whole seconds, so 999 ms reads as 0:00. Minutes are unpadded only when there is no hour field. Hours are never capped. A test should pin down 0 as "0:00", 75000 as "1:15", 3599999 as "59:59", 3600000 as "1:00:00", 3725000 as "1:02:05", and a negative input as "0:00". Any existing ad-hoc formatting in player UI code still needs a look so it can switch to this function.